The avatar test on the account screen only proves that an uploaded picture reaches the server's avatar store. It never checks what the user actually sees. A user who picks a photo from the album expects that photo to appear on the mine page right away. Today the avatar could upload and still fail to show, and no test would notice. The login captcha also has no test confirming that its image loads. Both are visible parts of the account flow, and a regression in either would slip through. The tests should check the screen itself.

Right now the album test first calls login() and then opens the mine page. It grants camera and storage permissions, taps img_photo, picks the first option and checks that an ACTION_GET_CONTENT intent went out. It then writes a blank 40×40 PNG to the cache and hands its Uri back as the result. The only check is that the server's "avatars" list is no longer empty. That proves an upload happened, but not that the avatar view on MineActivity ever changed. It also skips the way a user really gets logged in, because it logs in behind the page instead of through it.

I want the test to follow the user's path and assert on the pixels. I'll add a helper, mineLoggedIn(). It sets the stored member's password to cipher("right1"), opens the mine page and taps tv_mine_right. It follows that to LoginActivity, logs in with PHONE and "right1", and waits up to 5000 ms for the login screen to finish. Then it feeds the started-for-result intent back to the mine page with result code 101, so the page updates the same way it would after a real login. Whether MineActivity really reacts to result code 101 with null data still needs a look before I rely on it.

Checking only that the drawable is not null is too weak. A placeholder or default avatar would pass. So I fill the photo with red before compressing it. Then I wait up to 10000 ms for img_photo to hold a BitmapDrawable whose center pixel has red above 200 and green below 60. Sampling the center and using loose thresholds allows for scaling or cropping, such as a circular mask, and for filtering. A drawable that is not a bitmap keeps the wait polling rather than failing at once. Reading real pixels needs Robolectric's native graphics mode, so I annotate this one test with GraphicsMode NATIVE and leave the rest of the class as it is.

For the captcha, a separate test opens login from the mine page without logging in and waits for image_code to have a drawable. That pins down the fact that the captcha image is fetched and shown, which nothing exercised before. Here a non-null check is enough, because there is no default image to confuse it with.

Other tests in the suite move the same way, from "the server got it" or "something rendered" toward "the user sees this specific thing". Examples are the live room hiding audience posts while showing host pictures, and report rows showing member names. So this fits the broader direction. The helper can also be reused by later account tests that need a session started through the UI.